The emoticon keyboard pager still gets its face maps, decoded bitmaps, emoticon size and gif directory from the old core utility cache. The loader in the community parse package now owns downloading the gifs and parsing face.xml. With two places holding this state, the pager can check, fill and retry against data the loader never sees. Emoticon spans in chat text can also disagree with the keyboard about which bitmaps are cached and what size to draw. The pager and the span code should all read and write one shared emoticon store and one gif directory.

Right now EmoticonPager keeps static indexToCode and codeToFile maps. It fills them from EmoticonCache when EmoticonCache.isLoaded() says the maps are ready. Otherwise it parses face.xml from FileStorage.getEmoticonDir(). It caches decoded first frames in EmoticonCache.bitmapCache and records the first frame's size in EmoticonCache.emoticonWidth and emoticonHeight. When isCacheComplete() fails, it resets the "gifLoaded" preference and calls EmoticonCache.startLoading. EmoticonGifLoader already does the same jobs: it downloads the gifs, parses face.xml into faceCodeToName and faceIndexMap, and reads bitmaps from GifStorage.getGifDir(). However, it keeps all of that private. So we have two owners of one piece of state, and whatever one fills the other never sees.

My plan is to make EmoticonGifLoader the only owner and point every user at it. I'll make isFaceMapsLoaded, getFaceCodeToName, getFaceIndexMap, parseFaceXml, downloadGifs and loadCachedBitmap public. The loadingTasks map becomes public and is documented as decoded emoticon bitmaps by file name. The name is unclear for what it holds, but renaming it is a separate cleanup. I'll add public emoticonWidth and emoticonHeight to the loader. Another option would be to keep EmoticonCache as a thin wrapper over the loader, but that leaves two names for one store. It also keeps the import on the old package, which this work is meant to move away from. The ResourceHelper import moves to imsdk.common.util in the same pass. That package location probably needs checking across the project.

The pager's logic stays as it is; only the collaborators change. The 61-entry check still decides whether to skip file loading. isFaceMapsLoaded requires at least 63 entries in each map. downloadGifs skips the download when the gif directory already holds at least 62 files. These thresholds don't line up exactly, so I'll keep each one as it is. Both the missing-maps path and the incomplete-cache path still write gifLoaded=false before calling downloadGifs, and then return false.

There is one edge case to check. loadingTasks is a ConcurrentHashMap, which rejects null values. In the pager's fallback branch, loadCachedBitmap can probably return null when the file is missing or the gif dir is null. The put would then throw, but the surrounding catch(Exception) swallows it, so the pager doesn't crash. I'll still look at whether the old map accepted nulls, since that behaviour may have changed. Emoticon size also matters: until some emoticon is decoded, the width and height stay 0. Any span bounded by them is then invisible. The keyboard and the spanners now have to share these fields, because whichever decodes first sets them for everyone.

The same switch is needed in EmoticonSpanner and AnimatedSpanTask. Both read and write the bitmap cache, fall back to a cached bitmap, set bounds from the shared size, and open files from the emoticon directory. If I leave either one on EmoticonCache, the split is back. Whether EmoticonCache and FileStorage then have any callers left, and can go, needs a project-wide search.

A test should check that after parseFaceXml succeeds, the pager's maps are the same instances the loader returns. It should check that a bitmap decoded by the pager can then be found by EmoticonSpanner under the same file name. It should check that the first decoded frame sets emoticonWidth and emoticonHeight once and later decodes don't change them. Finally, it should check that with fewer gifs on disk than isCacheComplete expects, loadEmoticonData clears the gifLoaded flag and returns false.